The polaroid preview builds its "下单" request wrongly. It always sends the picked template's id as the template number, even for built-in templates that have no server number. It also never names the polaroid product. Meanwhile the photo grid, the count, the empty-selection exit and the whole create-work/upload hand-off are copied between the polaroid and print previews and have to be fixed twice. The polaroid order should name its product and send a template number only when the template really has one. The app-side record should still identify the template either way. Both previews should share one ordering flow.

Today PreviewLomoActivity extends BaseActivity and carries its own copy of the ordering machinery. That covers the assets list, the count view, the loading view, a submitting flag, an ActivityHolder with MSG_ORDER_CREATED and MSG_ORDER_FAILED, and a submitOrder that does several things in turn:
- fills an App with "pailide", templateId, the size type and the assets;
- builds a request with prodtype, templateno (always the encoded templateId), photocount and random;
- calls makework through a freshly built Retrofit;
- on success stores the app in TaskDatabase and moves to UploadingActivity.

PreviewPrintActivity has essentially the same block.

The bug is in the request. templateId is the id the template was picked by. For a built-in template that is not a server template number, yet it goes out as templateno regardless. No productid is sent either, so the server cannot tell which product the work is for. The duplication is why this is hard to keep straight: any fix to the flow has to be made in two activities that are already drifting.

My plan is to lift the shared part into an abstract PreviewWorkActivity in the edit package. It owns assets, the grid setup through showPhotos(layout, adapter), updateCount, submitOrder with its server call and database insert, and the message handling that resets PickerSession and starts the upload. Each product then supplies only describeWork(app, req), which sets the product fields on the App and adds its own request fields.

I prefer this to keeping two copies and patching each. I also prefer it to a helper object passed around, because the flow is bound to the activity: it needs the layout, goLogin, isDoubleClick and the holder. A base activity matches how GroupActivity is being moved onto a shared FollowPageActivity too.

In PreviewLomoActivity, describeWork sets the product type to "pailide" and the size type from the template. It sets templateno on the App to template.getTemplateNo() when that is non-empty, and otherwise falls back to templateId, so the local record still says which template was used. The request always gets productid from AppConstants2.pailideProductId, plus an encoded templateno only when the template has a server number. Which common fields the base class adds (photocount, random, and whether prodtype stays) still needs a look when I write submitOrder there. I want the lomo request to lose nothing it sent before except the bogus template number.

Edge cases. With no picked photos, showPhotos shows "请选择照片", finishes and returns false, and onCreate must return straight away before touching the back button. The BitmapCache is now created before that check. That is harmless but wasted on the empty path, and I'll keep it ahead of showPhotos because the adapter may bind as soon as the grid is attached. Both layouts must keep txt_photo_count, loading_layout, btn_order and print_list, since the base class looks them up by those ids. PreviewPrintActivity has to move to the base class too and put its own product fields in its describeWork. The unused imports go from both activities.

A test should pin down several things. For a template with a server number, the App carries that number and the request carries it encoded alongside the pailide product id. For a built-in template, the App falls back to templateId and the request has no templateno at all. An empty selection finishes without inflating the layout. A successful makework response still stores the app with the work number as its app id, resets the picker session and opens the upload. A failure response shows its description, or "提交失败!" when there is none, and re-enables ordering.